The write methods on AppRepository have names that don't match what they store. updateDevice writes the app review store, updateAnnouncementRead persists an OwnedDevice, and updateChat persists a ParentalControlSetting. Anyone reading DeviceRepository, DeviceRepository3, AppMigrator or AppViewModel has to open the repository to learn what a call like localDataSource.updateChat(parentalControlSetting) really writes, and the names invite misuse. I want each of these methods, and its private block, named for the data it writes, with every caller updated. Behaviour, including dispatcher use and write order, must stay exactly as it is.

Today AppRepository has three public suspend writers whose names point at the wrong data. updateDevice takes a RequestEligibility and calls appReviewDataStore.updateData. updateAnnouncementRead takes an OwnedDevice and runs its block inside withContext(ioDispatcher). updateChat does the same for a ParentalControlSetting. Their private helpers, updateDeviceBlock, updateAnnouncementReadBlock and updateChatBlock, carry the same wrong names. They build ContinuationImpl states 15, 17 and 19, and the name gives no hint of which is which. The comment above the block helpers already says they are states of one merged lambda, so the name is the only thing telling a reader what each helper does.

My plan is a pure rename: updateAppReview, saveOwnedDevice and saveParentalControlSetting, plus matching Block helpers. updateAppReview keeps the "update" verb because it goes through DataStore.updateData, like updateAppUpdate does. The other two become "save" because they take a full domain object and persist it on ioDispatcher. A wrapper that keeps the old names as deprecated aliases is possible. But every caller lives in this codebase, and keeping the misleading names alive would defeat the point, so I update the callers directly. I leave the ContinuationImpl arguments, the casts, the state indices and the withContext wrapping exactly as they are, so nothing changes at runtime.

Callers that need updating:
- DeviceRepository: loadDevice writes saveOwnedDevice then saveParentalControlSetting before stateFlow.emit. The play timer, settings and unlock code paths persist before stateFlow.update, and that order has to stay.
- DeviceRepository3: label update, syncStationLocalData, storeDevice and the two summary confirmations.
- AppMigrator: the isReviewed migration.
- AppViewModel: the forced REVIEW_PROMPT path.

I still need to search the project for any remaining uses of the old names, including tests and fakes. A reflective or string-based lookup would not fail at compile time, so it is worth a quick check too.

Since behaviour does not change, tests mostly need renamed calls. One check is still useful: after loadDevice, local storage holds the OwnedDevice and the ParentalControlSetting before the state emits. Another is that updateAppReview(SHOULD_REQUEST) ends up in the app review store.